The row and box layout helpers return a measure-policy object, but call sites store the result in a local declared as `LayoutPolicy`. The locals should be declared as `MeasurePolicy` everywhere so the name matches what the helpers return and what the layout code means.

In ScreenLambda, the hint row with the info icon builds its padding modifier, then calls `RowLayouts.rowPolicy` with a `SpacedArrangement` of 8.0f and `SharedSingletons.centerVertically`, and stores the result in a local typed `LayoutPolicy`. The same pattern appears in `ComposableBlock` with `BoxLayouts.measurePolicy`. The helper there is literally named `measurePolicy`, and the value decides how children are measured and placed. So I am adopting `MeasurePolicy` as the declared type for these locals. I am not adding casts or a wrapper at each site, because those would keep two names for one concept.

Only the declared type of `policy` changes. The arguments, the `compoundKeyHash` key hashing and the later node setup stay the same. Other files that declare or pass `LayoutPolicy` probably need the same edit. I still need to check whatever receives `policy` further down in this lambda to confirm it accepts `MeasurePolicy`. The main check is that the project compiles and the row still lays out its icon and text with 8.0f spacing, centered vertically.